On the TV remote screen, a device that is already set up still brings up the "bind device" dialog. The screen only looks in the old devin table, and its rows have been moved to SmartComponentInfo. Button learning can also stall, because its loop reads a reply buffer that SocketService no longer fills. The TV screen should find the device's NetId again and notice "Can't Find Button!" replies again.

When the screen starts up, it queries devin by mac. If the cursor has no row, it calls mContext.showBindDialog. ActivityHome.moveDb now empties devin into SmartComponentInfo, so for migrated devices the cursor comes back empty and the user is asked to bind again. I'll keep the devin query first, so any old rows that are left still work. Only when it finds nothing do I fall back to SmartComponentInfoDbUtil.findByMac(mac) and use getNetId() for IRTADD. The bind dialog then only appears when neither table knows the mac. I could rewrite the whole lookup to use only SmartComponentInfo, but that would drop any devin rows that are still there. FragmentAC gets the same fallback.

The study loop keeps calling foramtDecodeResult2ASCII on SocketService.resultData. SocketService now collects replies in hexSb, so the loop reads hexSb instead, the same as FragmentAC does. A test should check two things. First, a mac that exists only in SmartComponentInfo sets IRTADD and does not show the dialog. Second, "Can't Find Button!" placed in hexSb makes the study loop post 104.